The bottom tab bar sizes its tabs and icons by converting dp to px with a helper from the ad-reporting package, `app.adreport.DensityUtils`. UI code has no business depending on an ad-reporting module for something as basic as screen density. Other views are moving their dp conversions onto one shared screen utility in the common package. The tab bar should do the same, so the project converts dp in one consistent way. The resulting sizes must not change: expanded tab height and icon size, collapsed icon size, and compact and normal tab heights.

Right now `BottomTabBar` imports `DensityUtils` from `app.adreport` and calls `dp2px` in two places. One is the non-clipChildren branch that resizes a tab. When a module is showing, that tab gets a 66dp height and a 48×44dp icon through the `constraintSet`. Otherwise the tab wraps its content with a 32dp square icon. The other place is `updateTabHeight`, which picks 72dp when `compact` and 49dp otherwise. None of this logic is wrong. The trouble is only where the conversion comes from. A layout widget is tied to the ad-reporting package, and sibling views already call a mix of `dp2px`, `dpToPx` and `dipToPx` from different helpers.

My plan is to switch the import to `app.common.ScreenUtils2` and call its `dpToPx(Context, float)` in each of these places. The same switch to `ScreenUtils2` is happening in the native feed ad views, the divider view and the float window manager (all from `DensityUtils`), and in the reward tips view (from `app.util.ScreenUtil`). Those files also show `dpToPx` taking int arguments like 5 and 42, so the integer literals here (72, 49) should still compile. The alternative would be to leave `DensityUtils` in place and only rename its method. I'm rejecting that because it keeps the dependency on the ad-reporting package, which is the thing I want gone. The `RuntimeStatus` import from `app.adreport` stays, since it is a separate concern.

The main risk is rounding. If `ScreenUtils2.dpToPx` rounds differently from `DensityUtils.dp2px`, for example by truncating instead of adding 0.5, tab heights could shift by a pixel on fractional densities. I still need to compare the two implementations. A test should pin the px values for 66, 48, 44, 32, 72 and 49dp at a few densities, including fractional ones like 1.5 and 2.75. It should also check that both `compact` states still produce the expected `tabHeight`.